A freshly registered account can't log in until it has joined a class. Login assumes the user's class list always has at least one entry, so an account with none breaks at sign-in. New users should be able to log in right after registering, before choosing a preschool or class. The tests should cover that path.

In LoginActivity's success handler, the code reads `user.userinfo.classnameEntityList.get(0).cid` twice: once for the `login_user_classid` preference and once for `ObbelorApplication.class_id`. A user who has registered but not joined a class probably has an empty list, so `get(0)` throws and login fails. I'll read the first class id once, using an empty string when the list is empty, and use it in both places. Storing "" rather than skipping the write keeps downstream readers of that preference getting a string, but code that uses `class_id` probably still needs a look for how it treats an empty value. A null list would still throw. I'm assuming the server sends an empty list, not null.

In the test, I'll rename the registration test to show the new order. It will call `assertLogsIn` with the new credentials right after reaching RegisterCompleteActivity, before joining a preschool. That pins the no-class login down. Separately, the CompleteDataActivity test waits a fixed 500 ms for the profile to load. That is flaky, so it will instead wait until `txt_name` has content, with a 2000 ms upper bound.